QuestionDao encrypts and decrypts question text using its own key helper, while other database, chain and request code uses differently named helpers. Everything should share one key-derivation routine, so text encrypted under a cached version always decrypts anywhere that uses that same version.

Right now `encrypt` and `decrypt` in QuestionDao get their key from `CryptoKeyUtil.generateKey(AppConstants.cachedVersion)`. BaikeQuestionDatabase's `readDecryptedString` uses `buildKey`, the HTTP and WeChat request code uses `buildKey` on `cachedToken`, and ChainInfoDao uses `createKey`. With three names it is hard to be sure they all derive the same key. I'm adding a single `CryptoKeyUtil.getKey(seed)` that returns a 16-character key from the seed, alongside a `CryptoUtil` that does AES/ECB/PKCS5 with Base64 text, and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The comment above `encrypt` still holds: the key depends on `cachedVersion`. `getKey` treats a null seed as an empty string, so a null version still produces a key. `CryptoUtil.decrypt` returns null when the key or input doesn't match, and QuestionDao's `decrypt` passes that null straight through. Its callers probably need a look to confirm they handle null.

A test should check three things. Encrypting and then decrypting under the same `cachedVersion` must give back the input. A different version must give null. QuestionDao's ciphertext must decrypt through BaikeQuestionDatabase's path.